The recommendation-history presenter, like several sibling presenters, picks its threads through imports and calls with unclear names (a_2.a(), b.b()). Nobody can tell which threads the network call and the callbacks run on. It should use RxJava's standard, readable scheduler API with the same intent.

Right now RecommendHistoryPresenter chains getDoctorRecommendList with subscribeOn(b.b()) and observeOn(a_2.a()). Those come from io.reactivex.g.b and io.reactivex.android.b.a_2. The names say nothing, and I am not sure they resolve against the published RxJava and RxAndroid packages at all. The evident intent is to do the request off the main thread and deliver results on the UI thread, because the subscribe lambdas call view.getListSuccess and view.getListError. So I am switching to Schedulers.io() and AndroidSchedulers.mainThread(). These are the public entry points, and they state that intent plainly.

The rest of the chain does not change: doOnSubscribe still calls addDisposable, and both callbacks stay the same. The same swap is needed in the other presenters that use this pair, including SplashPresenter, which has no Api.request wrapper. A check should confirm that each chain still subscribes on the io scheduler and observes on the main thread, and that no file still imports the old names.